The `showShopTheLookComponent` method on the PDP view contract has a String parameter named `carouselItems`, documented as "Show shop the look and carouselTitle". What it really carries is the product's main image URL, so the name and Javadoc mislead anyone implementing or calling it. It should be named and documented for what it holds.

In PDPContract's view interface, `showShopTheLookComponent` takes a String called `carouselItems`, and its Javadoc says it shows "shop the look and carouselTitle". PDPActivity's implementation passes that String straight into `ShopTheLookFragment.newInstance` with the carousel models, strategy keys, tag, screen name and site section. The value is the URL of the product's main image, not a list of items or a title. The name and doc therefore describe something else.

This is a rename only. The signature keeps its types and order, so callers such as the presenter compile unchanged. I rename the parameter to `mainImageUrl` and rewrite its @param line to say it is the URL of the product's main image. I do the same rename in PDPActivity's override and where it forwards the value to the fragment, so the whole chain uses one name. The matching parameter in `ShopTheLookFragment.newInstance` probably uses a similar misleading name and is worth checking too. Behaviour does not change, so existing tests stay valid. At most, a test can check that the image URL passed to the view reaches the fragment.